Two home-screen presenter actions, fetching nearby cars and registering the push device token, are named as if they were success callbacks (`getNearCarSuc`, `registerUmSuc`). The names mislead readers about what the calls do. They should be renamed to describe the action, and the home screen should keep working as it does now.

The abstract `HomePresenter` declares `getNearCarSuc(LatLonPoint)` and `registerUmSuc(String, String, String)`. `HomePresenterImpl` implements them by starting network requests: `HomeCallManager.getNearCar` and a fire-and-forget `HomeCallManager.registerUm`. `HomeActivity` calls them when the departure address resolves and when the Umeng device token event arrives. The "Suc" suffix reads like a result handler, but these methods make the requests. That is confusing next to the view-side callbacks. So I am renaming them to `getNearCar` and `registerUm` to match the call-manager methods they wrap.

This is a pure rename, so signatures and behaviour stay the same. The abstract declarations, the overrides, and the two call sites in `HomeActivity` must all change together, or the build fails. I still need to search for any other callers or subclasses of `HomePresenter`. No behavioural test is needed. A successful compile is the real check, plus confirming that nearby cars still load after a location pick.